When someone registers a new account from the login screen, the app treats the finished registration as a completed login. It marks the chosen way of logging in as granted and goes straight to the game lobby, although the new account has not logged in yet. After registering, the user should be taken to log in with the new credentials, and reach the lobby only once that login succeeds.

Right now the register button starts RegistrationActivity with REQUEST_LOGIN, the same request code the login screens use. So when registration returns RESULT_OK, onActivityResult calls grantAuthStrategy and opens GameLobbyActivity, as if a login had happened. Registration finishes before the account logs in, which means the app records the INTERNAL strategy as granted and enters the lobby with no session. A wrong password would never come up.

I want registration to have its own request code. When it returns RESULT_OK, I start LoginDataActivity under REQUEST_LOGIN. Its result then goes down the existing path, and the strategy is granted and the lobby opened only after a real login. Other approaches, such as logging in automatically from inside the registration screen, would duplicate work the login data screen already does. A cancelled registration or a cancelled login still does nothing. The login data screen should probably arrive filled with the registered email, and where that value comes from still needs checking. The login and guest helpers in the activity tests are probably worth sharing in one support class. A test should register, confirm the server received the registration call and the email is prefilled, log in to reach the lobby, and show that a wrong password is refused.